The vaccine search popup's click path uses parameter and field names that mislead. The callback interface calls its argument `adapterPos` although it carries the tapped item's text. The view holder keeps the bound value in a field named `string`. The fragment uses `str` and `booleanStatus`. These names should say what the values mean, so readers stop assuming an index is passed. Behaviour must stay the same.

Today the adapter's view holder stores the bound text in a field called `string`. Its click listener is set once in init and passes that field to `onItemCLick`. The contract declares the parameter as `adapterPos: String`, and its own doc comment says it is the item's text, not an index. The fragment overrides it with `str` and writes that into either the purpose or the name edit, depending on `isPurpose`. Separately, `onVaccineStatus(booleanStatus)` clicks the completed or incomplete button, so what the flag really means is "completed". I'm renaming these to `item`, `currentItem` and `isCompleted`. I'm not changing the type to an index, because the fragment needs the text itself and the doc comment already states that contract.

The interface and the fragment have to change together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break, so the interface and the fragment need renaming together. Other implementers or named-argument callers of `onItemCLick` probably don't exist, but I'll search to be sure. The `?: ""` on a non-null String stays as it is. A test can check that tapping a row after recycling still sends the currently bound text, and that the chosen field receives it.